When a web page plays a video through the player bridge, the video opens in the full-screen player page. After the user starts it and it is ready, a `player.seek` call from the page has no effect on what is on screen: the full-screen video does not jump, and the page never gets a `seeked` event with the new time. Pages that offer chapter jumps or "resume from" positions need this. A seek issued after the video is ready should move the full-screen video and report the new time back to the page.

In `ZZFullscreenPlayerActivity`, when there is a `playerId`, I fetch the original callback with `ZZFullscreenPlayer.getStateCallback(id)`. I then build a `PlayerStateCallback` that forwards to it and also handles seek requests on this page: it calls `binding.videoPlayer.seekTo(milliseconds)` and then `ZZPlayerManager.getPlayer(id)?.onSeekCompleted(seekTime)`. But that object is only assigned to the local `stateCallback` and never registered. The player probably still finds the original callback when it looks one up by id, so a seek from the bridge goes there and never reaches this page's handler.

The smallest fix is to register the wrapper under the same id as soon as it is built, using `ZZFullscreenPlayer.registerStateCallback(id, it)`. The wrapper keeps its own reference to the original and forwards to it, so replacing the entry should lose no events. I still need to check what happens to the registry entry when the activity is destroyed, so a stale wrapper does not outlive the page. I'll also add a short comment saying the registration is what routes seeks here.

The test should cover the whole flow. Open the full-screen page, click `R.id.start`, and wait until the page gets `player:<id>:ready`. Then `player.seek` with time 1.0 should return ok, and the last `seeked` event should carry a `currentTime` of exactly 1.0. Reaching ready needs a clip that really decodes, and the stub server's `sample.mp4` is probably not enough for that. So the test makes a tiny 20-second H.264 clip with ffmpeg in the cache dir and passes its file URI as `src`.